The image-loading helpers in ImageToolViewModel, like similar spots in the adapter and file utilities, hold values in temporary variables that are used exactly once on the very next line. This adds noise without adding meaning. The code should read more directly, with behaviour unchanged: the same bitmap pairs, in the same order, sent to the same flows.

In loadSecondImages, and in the first and third loaders, each function builds two bitmaps from drawable resources at the requested width and height. It wraps them in a local bitmapPair and then sends that to firstPairFlow, secondPairFlow or thirdPairFlow on the next line. The local has no name value beyond "the pair" and is never reused, so I will construct the Pair inline inside the send call. The third loader is the one to watch: its comment says the pair is sent in reverse of load order, so it must stay Pair(bitmap2, bitmap1). The pair's nullable bitmaps pass through unchanged.

The same cleanup applies elsewhere in the project. In ObjDetectedAdapter, the inflated binding goes straight into ViewHolder. In FileUtil, FileOutputStream(f).use replaces the single-use fo. getBitmapFromPath returns the decoded bitmap or a literal null, which drops the never-assigned bitmap var. Everything is still decoded, sent and awaited as before. No new tests are strictly needed. A useful one would check that the third flow still emits the start image first.